The search-history helpers in PlaceHelper open a Realm instance on every call and never close it. The add-to-history path also leaves a transaction open if anything fails partway through. Realm instances are reference-counted per thread, so these leaks pile up over time. That can hold memory and file resources, and it can leave later writes blocked or inconsistent. Every call should release the Realm it opens, and a failed write should not leave the database mid-transaction.

Right now isPlaceInSearchHistory and isProductInSearchHistory each call Realm.getDefaultInstance(), run a count query and return without closing. addPlaceToSearchHistory does the same, then begins a transaction. It either creates a SearchHistory for the place or finds the existing one by "place.uid", sets updatedAt and commits. If setPlace, findFirst or setUpdatedAt throws, the transaction stays open and the instance is never closed. Realm counts instances per thread, so every unclosed getDefaultInstance keeps the underlying resources alive.

For the two check methods, the count is a plain long. I can close the realm right after the query and before returning, and no managed object escapes. For the add method, I'm wrapping the body in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, which only happens when commit wasn't completed, and then close. I'm choosing finally over catching exceptions so that errors still propagate to callers.

One subtlety: addPlaceToSearchHistory calls isPlaceInSearchHistory inside its transaction. That inner call gets its own reference to the same thread's Realm and now closes it. Because instances are reference-counted, this should only decrement the count and not close the outer instance, but it's worth confirming. addProductToSearchHistory, getSearchHistory and the other helpers probably need the same treatment. Any method that returns managed objects can't simply close before the caller uses them, so those need a closer look. A test should check that the place and product checks leave no open instance behind, that re-adding a place keeps a single entry and updates updatedAt, and that a forced failure inside the add leaves no open transaction.